The image preview screen and its callers depend on the separate `com.media.imaging` helpers: `ScreenUtils` for the screen width and `ImagePreview.ImageType` for the URI/URL/RES switch. That dependency should go. The rich-text editor library (`com.chinalwb.are`) that the app already uses offers the same screen-size helper and the same image-type enum. The preview should rely on that library, so the app has one source for these types. Loading by URL, URI and resource id, and the auto-hiding controls, must keep working as they do now.

Right now `DefaultImagePreviewActivity` takes the screen width from index 0 of `ScreenUtils.getScreenSize(this)`. It reads the "imageType" extra as an `ImagePreview.ImageType` and branches on URI, URL and RES. URI and URL go through a Glide bitmap request. RES sets the image resource straight on the view and returns early. The only ties to `com.media.imaging` here are those two classes. The are library's `Util.getScreenWidthAndHeight(this)` returns an array whose index 0 is the width, and `AreImageSpan.ImageType` has the same URI, URL and RES constants. So I swap the imports and the references, and the logic stays as it is. I keep the existing comment about index 0 being the width, since it still holds.

The enum is the tricky part. Callers put it in the intent as a Serializable extra, and the activity casts it back. If any caller still sends `ImagePreview.ImageType` while the activity casts to `AreImageSpan.ImageType`, the cast fails at runtime, not at compile time. So every `putExtra("imageType", ...)` site has to move at the same time. `MediaListAdapter.preview` is one of them, and the activity test opens the activity with all three types. I should search the project for any other `ImagePreview` users, and then check the build files. The `com.media.imaging` dependency can only be dropped once nothing references it.

The tests should pin down a few things. A URL image and a URI image each load scaled to the screen width. A RES image shows at once and comes from the given resource id. The controls hide on their own, a tap toggles them along with the system bars, and touching save only cancels the pending hide. Updating the existing tests to send the new enum covers the round trip through the intent.